Frames load corrupted or incomplete when FrameArchive reads its resource file from a stream that returns fewer bytes per read than requested, as a resource inside a jar can. Loading frames, the buffered region and the entry names should work the same no matter how the stream delivers data.

FrameArchive calls InputStream.read once and assumes the array comes back full. This happens in three places: for a single frame's fileData, in the buffer fill into rawBuffer, and in the index parsing where each entry name goes into temp through dis.read. A short read leaves the rest of the array zeroed. In the index parsing this is worse, because the next readInt then starts at the wrong offset and every entry after it is misparsed. The buffer path also reports fileSize as bufferLength no matter what was actually read.

Where an exact length is required, I'll use readFully, wrapping `in` in a DataInputStream for the frame read. The buffer fill is different: at the end of the file it may legitimately get fewer than bufferLength bytes. There readFully would throw EOFException, and the empty catch would swallow it. So for the buffer I'll loop on read, accumulate into fileSize, and stop when read returns zero or less. Separately, `in.skip(offset)` can also skip less than asked. That call still needs a look.

The test should load FrameArchive through a class loader whose resource streams hand back at most 3 bytes per read. It should check that several frames, including ones served from the allocated buffer, decode to the expected flat values across repeated passes.